Two server task requests misbehave on real terminals. Remote wipe is accepted whenever the app is merely an active device admin, but it should go through only when the app is the device owner. A task's start_time, sent in UTC with a trailing Z, is read as wrong on terminals whose time zone is not UTC. For example, on a Tokyo terminal a start an hour ahead can be taken as a time in the past, so CONTROL_SETTING_REQUEST may be rejected. Both requests should give the right answer whatever the admin state and the terminal's zone.

At present `DeviceAdmin.isDeviceOwner` returns `isAdminActive` for our receiver. So an app that is only an active admin passes a check whose name promises device-owner status, and REMOTE_WIPE_REQUEST then gets OK. I change the check to `isDeviceOwnerApp(context.packageName)` and keep the lock it runs under. I also correct its comment. I fix it at the source rather than adding a second check at the wipe call site, because other callers probably rely on the same meaning and should get the stricter answer too.

For time, `TimeManager.getNowIsoDateTime` takes `LocalDateTime.now()`, which is the terminal's wall clock, and labels it UTC. On a non-UTC terminal "now" is then shifted by the zone offset. That is likely why a UTC start_time an hour ahead looks past in Tokyo. Using `OffsetDateTime.now(ZoneOffset.UTC)` gives the real UTC instant. How start_time itself is parsed still needs a look, to make sure it is compared against this value and not against local time.

In the existing request test, I assert NG for REMOTE_WIPE_REQUEST once the shadow DevicePolicyManager has an active admin but no device owner, then continue as before after `setDeviceOwner`. A new test switches the default zone to Asia/Tokyo and restores it in a finally block so other tests are unaffected. It sends CONTROL_SETTING_REQUEST with a start_time one hour ahead in UTC, in the minute-precision Z format, and expects OK.